Several fields on the schedule record have names that have nothing to do with what they hold. `synced` holds the wait-schedule flag, `notify` holds whether we are the invitee, `groupId` holds the start time zone, `lunarDisplay` holds the server schedule id, and `subtitle`/`memoText` hold the organizer's email and nickname. This misleads anyone reading or using the mapper, and it has already forced a class comment warning readers not to trust the names. Rename the fields to match their contents without changing behavior.

Right now the mapper copies `localSchedule.waitSchedule` into `entry.synced`, the invitee check into `entry.notify`, `goalType` into `repeatRule`, `dateType` into `alarm`, `startTimezone` into `groupId` and `scheduleId` into `lunarDisplay`. `fromOccurrence` puts the master's email and nickname into `subtitle` and `memoText`, and goal status into `colorIndex`. The data is correct, but the names hide it. `InvitationListActivity` ends up comparing `invitation.groupId` against the device time zone ID, which reads as nonsense. I could add better-named accessors and leave the fields alone. However, the fields are public and written directly by the mapper and `ScheduleService`, so aliases would keep the confusion in place. Renaming the fields themselves is cleaner.

The interface getters keep their names. `getAlarm` now returns `dateType`, `getLunarText` returns `serverScheduleId`, `isImportant` returns `invitee`, and `isCompleted` returns `waitSchedule`. The class comment about those mismatches needs updating to match. Every direct field access has to move too: the mapper, `ScheduleService`'s invitation path, and `InvitationListActivity`. I still need a project-wide search for any other readers of these public fields. `modifiedTime` still gets `colorGroupId`; that is out of scope here. A test should map a sample schedule and check that every getter and renamed field returns the same values as before.